The base fragment and the home screen carry small bits of redundant code that add noise without effect. One is a throwaway local in onCreateView. The others are needless boxing: an Integer loop variable over an int id array, and a wrapped resource id passed to the settings launcher. These should become plain, idiomatic code with identical behaviour.

In BaseFragment, onCreateView inflates getLayoutId() into a local rootView and then returns it. The local adds nothing, so I return the inflate result directly and keep the attachToRoot comment as it is. In addClick, the loop walks an int[] of @IdRes values, but declaring the variable as Integer boxes each element only for it to be unboxed again when passed to findViewById. Changing it to int removes that round trip. The lookup still goes through requireActivity(), and a missing id still gives null and throws. I leave that behaviour alone because it is outside this cleanup.

The same boxing appears in HomeFragment, where R.mipmap.ic_launcher_round is wrapped in Integer.valueOf before it goes to SettingActivity.startActivity. Passing the raw int should compile whether that parameter is int or Integer, but I still need to check the signature. Nothing here changes runtime behaviour, so a build plus a quick click-through of the settings entry is enough.